The installer UI marks required fields with a red asterisk, but the helper that builds those labels has a misleading name about a "cipher". That name suggests it has something to do with encryption, when it only marks a field as mandatory. Page identifiers are bare string literals repeated across the navigation map and the card layout. Key codes appear as magic numbers. Readers should be able to tell at a glance what each piece does. This is a cleanup with no change in behaviour.

Today the connectivity page builds its proxy host, proxy port, URL, user and password labels with createLabelWithCipherPanel. That helper puts a red "*" before the label in a left-aligned FlowLayout and pins the panel's maximum size to its preferred size. Nothing in it has to do with ciphers. It marks a required field, so I'm renaming it to createRequiredLabelPanel and renaming its local variable to match. Every caller has to follow: the five uses on this page, the server-name label in MIDNamesPage, and probably others I still need to check. It is a protected method on InstallerUI, so any subclass or same-package caller would break at compile time if I miss one. That makes the rename easy to check.

While I'm here, I'm folding the Test button's two-step thread start into a single new Thread(new ConnectionTester()).start(). It still runs the test off the event thread. Elsewhere, the page keys "1" to "4" are repeated between navigationHandlers.put and fPagesPanel.add. I'm moving them into constants on MIDInstallUIConstants, and the key-code 10 check in MIDNamesPage becomes KeyEvent.VK_ENTER.

One edge case matters. The card names must still match the navigationHandlers keys and the 1..4 page range passed to WizardNavigationPanel. So the constants have to keep the values "1" through "4", or navigation will silently stop finding its handlers. A test should pin down that each card is reachable by its constant and that its handler fires. It should also confirm that required labels still render with the leading asterisk.